The client list has an email filter, but nothing tests it from end to end. The flow runs from the home screen to the client list, then opens the filters and types an address into the email filter. If the wiring between that filter field and the paginated list breaks, nothing fails. I want a UI-level test for this flow. It should start with two clients that have different emails. After filtering by one address, only the matching client should remain. This is the path users take to find one customer quickly, so a silent break there matters.

The contact tests today check data round-trips through the API. For example, one test updates a contact and reads back its stored name and first address line. None of them drive the contact list screen or its filters. The email filter sits in the toolbar of the client list and feeds the `ContactPaginationAdapter`. A regression there would only show up by hand.

The test needs real data and the real screen, so I use `AppSession`. I log in a session and create two clients through the server with `POST v2/contact/`. Each client gets its email as its name, and the type comes from the `type_contact_client` string. Then I ask the `HomeFragment` to open `HomeMenu.CLIENTS` and cast the current fragment to `ContactListFragment`. Loading is asynchronous, so I wait with `idleUntil` until the adapter reports two items. I don't assert right away, because the list might not be populated yet and the test would be flaky.

Clicking `ivSort` opens the filters. Finding the email field is the awkward part. Each filter row probably reuses the same `tv_title_filter` and `eti_filter` ids. A plain `findViewById` on the toolbar root would return whichever row comes first. So I write a small recursive search that matches a row by its title text against the `email` string. It returns the inner `EditText` of the `MSEditTextImage`. It only descends into children that contain a title view, which keeps the walk to the filter rows. If nothing matches it returns null. The test then fails with an exception at `setText`, which is clear enough for a test.

After setting "farm@durand.test" I wait for the item count to reach one. Then I assert that the remaining entity's email is exactly that address. Checking the email as well as the count guards against the wrong client being kept. Neither address is a substring of the other, so this test does not tell exact matching from partial matching. That is acceptable, because it pins down the basic filtering behaviour. If needed, matching semantics can get their own test later.

Only the test class changes. It needs imports for `View`, `ViewGroup`, `TextView`, `EnumSubscriptions`, `HomeMenu`, `MSEditTextImage`, `JsonObject` and `HomeFragment`. The test reaches into `list.binding`, so the binding has to be accessible from the test's package. That still needs a look.